Null-tolerant equality checks across the codebase go through `ObjectUtil.areEqual`, but the name we want callers to use is `ObjectUtil.equal`. Equality checks should be written consistently under that name so readers meet one spelling and the old one can be retired. The rename covers `ResolvedItem.isSameItem` and every other caller: snapshot entries, git-flow config and operations, the repository manager, the SSL hostname check, and the dialogs. The comparison results must not change anywhere.

`ResolvedItem.isSameItem` compares two items field by field. It checks the linked repository, then either the full details or only the details' key depending on the flag `b`, then id, revision id, `indexEntry` and path. Each of these goes through `ObjectUtil.areEqual`. The link kind and `worktreeStatus` use plain identity comparison, and the comment says LinkKind values are fixed singletons. I leave those identity checks alone. The work is only to switch the helper calls to `ObjectUtil.equal`, keeping the same arguments and the same negation.

This is a mechanical rename. It is only correct if `equal` has exactly the same semantics as `areEqual`: it returns true for two nulls, false for one null, and otherwise uses `equals`. I still need to look at `ObjectUtil` to confirm that `equal` exists with that contract. I also need to check whether its overloads resolve the same way for the `(Object)` casts used on paths, host names and file names.

Several other call sites need the same rename: `SnapshotEntry`, `HgSslSocketFactory`, `BranchNameDialog`, `FileRoot`, `GraphNodeLoader`, `SvnFileSystem`, `GitFlowOperation`, `RepositoryManager`, `GitFlowConfig`, `BranchRef` and `KeyFileCredential`, plus probably more. I should search the project for any `areEqual` call on `ObjectUtil` that remains. I must not touch unrelated helpers such as `IndexRecord.areEqual` in `SnapshotEntry`, which is a different method. A test should pin down that `isSameItem` behaves the same in both modes of `b`. When `b` is false, items that differ only in details but share the details key compare equal. When `b` is true, they do not. Null fields on both sides should still compare equal.